Opening a school's detail page from the school list currently shows a detail view that offers no way into that school's circle of posts. When a school is opened from the list, the tabbed school page with its "圈子" tab should appear, so users can browse and post in the school's circle.

The `yxkDetail/{schoolCode}` route in `MainScreen` now renders `YXKDetail(it)`, which gets only the school code and no `navController`. Because of that, nothing opened from it can navigate onward, for example to a post's detail. The tabbed `SchoolTabs` composable already exists and hosts `CirclePage` as its second tab. It routes post clicks to `postDetail/$postId/$id`, so the route should render `SchoolTabs(navController, it)` instead, and I'll swap the import. Building a circle entry into `YXKDetail` would just duplicate that tab.

`CirclePage`'s parameters are probably `schoolCode`, `onPostClick` and `viewModel`. `SchoolTabs` still passes `onNavigateToPostDetail` and `circlePageViewModel`, and `YXKMasterDetailScreen` still passes `schoolName`, so both call sites need renaming to match. The null-argument case stays as it is: with no `schoolCode`, nothing renders. A test should navigate to `yxkDetail/<code>`, tap "圈子", and expect the "<school name>圈子" header. It should also check that paging loads older posts and that the author can delete a post.